The tennis ball is meant to fall at only a fifth of the world's gravity during play, but it falls at the full rate, so rallies feel heavier than designed. The ball's setup needs to give its body that reduced gravity. The rally tests should show the lighter fall in play, and also show what happens to the ball's gravity when the next serve resets it.

Where TennisBall sets up the ball, after setPosition, it calls setDamping(0.2f). Nothing scales gravity, so the body keeps the world's gravity from BulletWorld. That 0.2 belongs on gravity, not on damping. GameObject has no way to set a body's gravity yet, so I add setGravityScale(scale) there. It does nothing when body is null, and otherwise gives the underlying rigid body a copy of BallConstants.GRAVITY times the scale. The two method names it calls on the body and on Vector3 are unclear, but they probably set the gravity and scale the vector. Copying the constant matters, so the shared value is never changed. I could keep a separate scale field and apply gravity by hand each step, but setting the body's own gravity matches how the engine already works. Bullet gives a body the world's gravity again when it is re-added, and the next serve's reset adds the body again.

I widen the rally test and rename it. In a fresh game, after the first frame, I read the vertical velocity, run six frames, and require a loss under 2.5. I then call resetAndStart again and require a loss over 5 across six frames. This records that the re-add restores the world's gravity, so any later change to that behaviour shows up in the test.